The file-reading helpers in Utils open a FileInputStream and never close it, including when reading fails. Every call leaks a file handle. A long-running process that reads many files, or reads a whole directory, can run out of descriptors. The streams should always be closed.

Right now readFile builds a File from path, File.separator and fileName, opens a FileInputStream inside a plain try, sizes a byte array from fis.available(), reads into it, and decodes it as UTF-8. The loop over a directory's files does the same for each non-directory entry. In neither place is there a close on fis, so the descriptor stays open until the stream happens to be finalized. An exception partway through leaks it just the same. I'm using try-with-resources, declaring fis in the try header. That closes the stream on success and on failure, and it doesn't need a finally block with its own try/catch around close(), which a hand-written close would need.

The existing catch clauses stay as they are. An exception thrown by close() lands in them as well. If the constructor itself throws, there is no resource to close, and behaviour is unchanged. I am not touching the available()-based sizing or the single read() call. Other helpers that open streams in the same way probably need the same treatment, and I should check them. A test should read a file and then confirm it can be deleted or reopened, which shows the handle was released. It should also confirm the returned contents are unchanged.